The ActionBar action callbacks and the ConfirmDialog message setter go by different names from one activity to the next. Examples are performAction, getDrawableId, getDrawable, setContentText and setMessageText. Callers in this add-report screen should use the single, consistent API so the shared widgets have one contract and the screens build against it.

This activity sets a back action on the ActionBar with an anonymous ActionBar.ActionBarAction that overrides performAction(View) and getDrawableId(), returning -1 so there is no custom icon. The overwrite prompt calls setContentText on ConfirmDialog. Other screens use getDrawable, getIconResId, or setMessageText for the same things. That points to the widget contracts having drifted, so I'm moving every caller onto one set of names: onAction and getIconRes for actions, and setMessage for the dialog body. I'm renaming the calls instead of adding aliases to the widgets, because aliases would keep the inconsistency alive.

Behaviour stays the same. The back action still calls finishAndClear, and the icon still returns -1. The title, cancel and confirm texts are left as they are. The ActionBar and ConfirmDialog classes probably need the matching signatures, and I still need to check that every other implementer compiles. I don't need a test beyond a build that compiles and a check that the back button and the overwrite dialog still work.